The start dialog's opening animation in StartEndDialog computes its edge offsets with a cast on startDialogShowDuration that does nothing, in both places where that animation is drawn. This clutters the arithmetic and probably draws redundant-cast warnings. The expressions should read more simply, and the animation must look exactly the same as it does now.

While ANIMATION_STARTDIALOGSHOW runs, each of the two places copies dialogRect and takes h as half its height. It then moves top down and bottom up by h minus (float)CFrame divided by startDialogShowDuration times h, so the rect opens from its centre. CFrame is already cast to float, so the division is floating-point whatever startDialogShowDuration is. That makes the explicit (float) on the divisor redundant, as long as startDialogShowDuration is an int or a float. I still need to check its declaration: if it were a double, dropping the cast would turn the intermediate result into a double. The value would barely differ, but it would not be strictly identical.

I drop only the divisor cast and keep the one on CFrame, because removing that would bring back integer division and freeze the animation. The zero-height guard, which adds one to bottom at frame 0, stays as it is. A test should check that curRect is identical before and after at frame 0, at the midpoint and at the final frame. With the height of 400 from the code comment, the midpoint case is frame 150 of a 300 ms duration, where each edge moves in by 100. The test should also confirm that the frame-0 rect is still non-empty.